The IM layer does not hold together as a whole. The message receive path still reaches the logged-in account, the application context and the foreground flag in an outdated way, so the layer cannot be exercised end to end through NIMClient with a real database and observers. Separately, system messages built from server data lose the server's id, so later work on them cannot refer back to the server's record. Received messages, including system notifications, need to work end to end and keep their server identity.

Right now the receive path reads SDKRuntime.account and SDKRuntime.context as plain properties and calls SDKStatus.isForeground() as a function. The runtime holder is now organised around an instance carrying loginInfo, with the account and context reached through companion getters, and the Java helpers (the message builder and the small context/account accessor) already call SDKRuntime.Companion.getAccount() and getContext(). SDKStatus exposes isForeground and chattingAccount as properties, and ApiHolder exposes messageService as a property. Until this file follows the same shape, the layer probably won't build, and the account it compares against wouldn't track the current login.

So every runtime access here goes through getAccount() and getContext(), read at the moment of use rather than held, since the account changes on login. The account comparison matters twice: a message this account sent from another device must land in the session of `to` and be marked Out, while anything else uses `from` and is In. The notification rule stays as it is: IM notifications only when the app is not in the foreground and the batch is not a sync, and user-notification attachments only outside sync. While in the system-message conversion, I'll copy receiveMessage.id into serverId next to the type, attach, unread and time fields it already copies; without it, deleting or acknowledging a system message against the server has nothing to key on.

The test should drive messages through NIMClient's services and check that a message from me lands in the peer's session with Out direction, that an incoming one is In, that a system message keeps its server id, and that synced batches raise no notification.